The ticket detail screen's tests do not reach the screen the way a member does. They log in through the ticket model directly and then hand-build an intent with a venue id and a date set to 18:00 today. They look up the brightness button by a raw numeric id. They reopen the screen instead of relying on its reload when the user comes back from sharing. They also click dialogs without waiting for them, and resale has no test at all. I want tests that walk the member's real path from the header's ticket button, cover transfer, revoke and resale end to end against the stub server, and stop breaking on resource renumbering or timing.

Today each test calls `openToday()`. Before that, `TicketLauncherActivityTest.login()` logs in through `TicketModel` with a fixed OpenID. `openToday()` then builds a `TicketDetailActivity` intent by hand, with "V01" as the venue and a `start_date` of today at 18:00, and waits for `gateSeat` to appear. This skips the SSO bridge and the launcher, which decide what a member actually lands on. If the launcher starts passing different extras, or the login route changes, these tests keep passing while the app breaks. The launcher test is being rewritten to go through the real header button. Its `login()` helper goes away with it, so this file has to move anyway.

I am switching setup to `TicketRoute.todaysTicket()`, which starts from the app and follows the member's path to today's ticket. I keep the screen in a field so each test gets a fresh one from `@Before`. I drop the date formatting and the Robolectric controller imports. I considered keeping a thin `openToday()` that delegates to the route. But the receiver test now also goes through the route rather than through this file, so nothing else needs the helper here.

The transfer test reopens the screen twice to see the button's label change. That proves a fresh load works, not that the open screen updates. The real flow is different: the share chooser is started for a result, and coming back reloads the card. So after clicking transfer, I take the chooser from `TicketRoute.nextForResult(activity, Intent.ACTION_CHOOSER)`, check that the shared text contains the `/receive-ticket?ticket_id=` link, and feed a `RESULT_OK` back with `receiveResult`. From then on, everything happens on the same activity. A small `transferButton(text)` helper waits until the button reads the expected string before returning it. That covers the async reload without sleeps.

The dialogs are the other timing hazard. The current code clicks the positive button on `getLatestDialog()` straight after `performClick()`, assuming the confirm dialog is already up. It then dismisses the second dialog rather than pressing its button. My `awaitDialog(shown)` waits until at least that many dialogs have been shown and the latest one is a showing `AlertDialog`. Checking the count as well as `isShowing()` matters: the first, already-answered dialog must not satisfy the wait for the second. Once the "done" dialog is confirmed, the button should read transfer again. I also check that the server's request log contains `/ticket/revoke?ticket_id=`, so the revoke cannot pass on local state alone.

Resale is new coverage. The button should be enabled for today's ticket. Pressing it should ask for confirmation, and confirming should start an `ACTION_VIEW` for a result. Its data string is the stub server's resale page for `T1001`, so the test asserts the exact URL. The brightness lookup moves from the literal `2131361914` to `R.id.brightnessButton`, because the numeric id changes whenever resources are renumbered. In the display test I also pin that `qrContainer` starts `INVISIBLE`, alongside the seat text, the price and the QR decoding to "UTT1001".

Other pieces have to line up. `TicketRoute` needs `todaysTicket()` and `nextForResult`. The stub server needs to answer the revoke and resale calls and record requests. The receiver and launcher tests change alongside this file. The order of imports I touch (`Activity`, the removed Robolectric ones) follows from those uses.